GetFilterMenuListCmd reports success to its listeners even when caching the filter menu data to the database fails partway through. Its parse-error path also hands the wrong object to the error callback. Callers need a real error when parsing or saving fails, so they can react to it instead of assuming the filter menu was stored.

There are two faults. In onParseError, the command casts sender to FiOSServiceException and passes that to notifyError. But the exception parameter is the actual error, and sender is probably the parser. The cast is likely to throw a ClassCastException or report nonsense, so I pass the exception through unchanged. In DataUpdateTask, doInBackground catches any failure, such as a null category list, logs it and stops. onPostExecute then calls notifySuccess unconditionally, so the failure is hidden from callers.

doInBackground runs off the UI thread, so calling notifyError from inside the catch would deliver the callback on the wrong thread. Instead I keep the caught exception in a field on the task and check it in onPostExecute on the UI thread: notifyError if it is set, otherwise notifySuccess. I still need to confirm that notifyError accepts a general Exception and not only FiOSServiceException. Tables cleaned before the failure stay cleaned, and an empty run that throws nothing still reports success. A test should force a throw inside doInBackground and assert the error callback fires, and should check that a parse error delivers the given exception.